The deep-link router test checks that a user's info page opens the user screen, but it only feeds in a hand-written URL. Nothing ties that test to the links the app actually produces for an object's info page. If the link builder and the router drift apart, the test would still pass. The test should use the app's own link.

Today the DeepLinkRouter test calls openUrl with a literal link, the one for 281000000123 with an "info" suffix. It expects a return of 2, an OtherUserActivity start, and the extra "2:123" in bundle_param_element. That proves the router parses the string. It does not prove the string matches what the app builds when it links to a user's info page. So I want the input to come from UrlRoutes.buildObjectUrl, applied to the catalog element for id 123 of type 2 with "info" as the suffix. I get that element through Catalog.getElement, which means the test needs the Catalog import.

I still keep an assertion that the built URL equals the literal link. That pins down the builder's format, including the 281 prefix and the zero-padded id, so a change there shows up as a clear mismatch and not as a puzzling routing failure. After that, the routed result, the element extra and the started screen are checked exactly as before. The comment should say the link is the one the app builds, not just a hand-written 281 link. The other route checks, such as settings, stay untouched.